The table-item presenter that sets print state is out of step with its model callback and view contract. Both were renamed elsewhere in the project, so it no longer builds. It should match those contracts again, and its loading, error and success behaviour should stay as it is now.

Right now the presenter implements the print-state callback as onTableItemFailed and onTableItemSucceeded. Failure hides loading and shows the error. Success hides loading and shows success. performAction shows loading, then calls model.setPrintState with the action and the current user's token, so a logged-in user is assumed. The model callback now probably uses onFailure and onSuccess, like the other presenters. The view's dialog methods are now hideLoading21, showError21 and showLoading19, which OrderExceptionFragment and BillDetailActivity implement. Why they carry number suffixes is unclear, but they must match exactly. I'll rename the overrides and the view calls and leave the bodies and the call order alone.

showSuccess keeps its name here. In OrderExceptionFragment, though, showSuccess now marks the selected row as confirmed, and the toast now lives in showError21. I still need to check which implementer backs this presenter and what a success should do there. A test should pin three things: failure hides the dialog and then reports the message; success hides the dialog and then calls showSuccess; performAction shows the dialog before the model call and passes the token.